WebBrowserActivity can crash in onDestroy with a NullPointerException when titleHelper or exitAnimView was never set, for example if the activity is torn down before setup finishes. Destruction should proceed cleanly whatever state these fields are in, so teardown never crashes the app.

Right now onDestroy calls titleHelper.unregister() and then nulls the field, and it reads exitAnim.animator from a local copy of exitAnimView. Neither read is guarded. So if the activity is destroyed before either field is assigned, onDestroy throws. That can probably happen when creation bails out early, though the exact paths still need a look. The same holds if onDestroy somehow runs twice, since titleHelper is already null after the first pass. The existing comment already warns that titleHelper is null from then on.

The smallest fix is to guard each use with a null check. I wrap the unregister-and-clear of titleHelper in one, and make animator null when exitAnim is null, so the existing `if (animator != null)` check skips the listener removal and cancel. That keeps the ordering the comment asks for, with listeners removed before cancel. It also avoids reworking the lifecycle setup. A test should destroy the activity with both fields unset and with only one set, and assert that nothing throws.